The summing inverting amplifier screen calls its hosting fragment through unclear short names (n(), Q(), W(), and a view-creation override called y0) rather than the standard AndroidX Fragment methods. This probably keeps it from building against the real library. Even if it builds, the view-creation code is likely never invoked, so the screen would show nothing. The screen should build, create its layout, and fill its voltage and resistance spinners. Bad input should still bring up the "enter all fields" message. Sibling fragments that use the same names need the same treatment.

Right now AmpInvSumFragment extends Fragment, but it leans on methods whose names are unclear. It marks y0(LayoutInflater, ViewGroup, Bundle) with @Override and inflates the layout there. It gets its hosting FragmentActivity from n(), both for the context in bindViews and for the toasts in the two catch blocks. It reads the volt_range and resistance_range string arrays through Q(). It loads enterAllFieldsMessage and ohmSymbol through W(). None of these is a name the AndroidX Fragment class provides. At best the @Override on y0 fails to compile. At worst the layout is never built because the framework calls onCreateView and nothing else.

The fix is to map each call to its plain Fragment counterpart. That means onCreateView for y0, getActivity() for n(), getResources() for Q() and getString(int) for W(). The signatures and the way results are used already match those methods: n() is assigned to a FragmentActivity, getStringArray is called on Q(), and W returns a String. So the mapping is direct and the behaviour should stay the same. I could add private helper methods named n, Q and W in a shared base class to keep the call sites untouched. That would only preserve names nobody can read, so I'll use the standard API names directly.

Edge cases are few. getActivity() can return null when the fragment is detached. The toasts fire from the calculation handlers' catch blocks, which run on user clicks while the view exists, so this matches what n() was presumably returning. getString and getResources are called from bindViews during view creation, when the fragment is attached. The "sharedPrefs" read also moves to getActivity(), and its comment about the keyboard preference being read once per view build still holds.

The same renames are needed elsewhere. VoltageDividerFragment uses n() in its toasts and y0 for view creation. ReferenceOutputFragment4 uses Q(), W() and n(), imports u_2 where FragmentPagerAdapter is meant, and calls favoriteStore.g() where open() is meant. Other fragments in the project probably need a look for the same pattern. A test should check that the fragment inflates through onCreateView. It should confirm that both spinners hold the entries of volt_range and resistance_range, that enterAllFieldsMessage equals the enter_all_fields string, and that a calculation with empty fields shows that toast instead of crashing.